ExpertItineraryOverviewPassingAreaViewBinding has no static way to build a binding from an already-inflated expert_itinerary_overview_passing_area_view. Callers have to wire views up by hand. A missing view should fail early with an error that names the missing ID.

Right now the class only holds its views and returns rootView from getRoot(). There is no factory, so code that gets a View from a dialog or adapter has no shared place to find flexboxLayout and build the binding. I'm adding a static bind(View) that looks up R.id.flexboxLayout with ViewBindings.findChildViewById. If the view is found, it passes the root cast to ConstraintLayout, the FlexboxLayout and the root cast to MaterialTextView to the constructor. I'm using the same labelled-break pattern I'm putting into the sibling bindings such as SystemKeywordsViewBinding and TrafficRouteMarkerViewBinding, so all of them fail the same way.

In that pattern, id is assigned before each lookup. When a lookup returns null, the break leaves id naming the missing view. The code then resolves it through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. This needs imports for R and ViewBindings. Some sibling bindings also get an inflate helper. This one gets only bind for now. A test should check both paths: a root that contains flexboxLayout yields a binding, and a root without it throws the NPE naming flexboxLayout.